The placement block used by the two padding-shrink measure lambdas in ComposeContentLambda is named RulerContent. It does not supply rulers. It places a measured child using a padding value and a flag. The name misleads anyone reading or debugging these layouts. The class should be renamed to describe what it does, with behaviour unchanged.

Case 0 measures the child, then lays out with the child's width minus doublePadding and passes through the height. Case 1 keeps the child's width and uses the child's height minus doublePadding2. Both hand measureHost.layout a RulerContent built from the single padding, a flag (1 for case 0, 0 for case 1), and the child. The comments already say the placement block gets the single padding and not the doubled one. So the object is really a padding-aware placement, and the ruler name is the problem. I'm renaming the class to PaddingPlacement and not adding a second wrapper type, because that would only duplicate it. The constructor arguments and their order stay exactly the same.

The class declaration and any other call sites elsewhere in the project still need a look and must be updated together. Leaving a stale reference would break the build. A test should check that the width case and the height case still produce the sizes described in the comments, and that the placement still offsets by the single padding with the right flag.